The home screen builds its tab pages as a list of the project's own base fragment type. The pager that shows them wants a plain list of AndroidX fragments. The home view model should hand over plain fragments so the tabs can be shown directly.

In HomeViewModel, the getAll callback fills four lists per tab: titleList, imgList, imgSList and fragList. fragList is an ArrayList<BaseFragment>. Kotlin's read-only List is covariant, so this list can already go where a List<Fragment> is expected. A Java pager adapter taking a List<Fragment> would see it as a platform list of Fragment and accept it. Casting at the call site or copying into a new list would work, but both add noise. Widening the element type to androidx Fragment is simpler and loses nothing, because the pager only needs plain fragments. The HomeViewModel2 sibling already exposes its fragments as List<Fragment>, so this also brings the two in line.

BaseFragment instances should still go into the list unchanged, since BaseFragment is probably a Fragment subclass. I need to check that nothing else in this file still uses the BaseFragment import before I drop it. I also need to check the code that consumes fragList to confirm it doesn't call any BaseFragment-only members. A test should check that the pager gets one fragment per title, in the same order.